The H5 bundle update does not install cleanly. The zip is fetched through the app's normal API download path. That path's interceptor reads every response body that is not JSON, a PDF or an image, so the archive reaches the unpacking step already consumed or altered. The bundle should be fetched without that interference and unpacked into the H5 directory, and the new version recorded only on success. A failed fetch, such as an error status or an empty body, should surface as an error rather than as a broken or empty bundle.

Right now `onStartCommand` flat-maps the newest `Version` onto `Zennelia.getInstance().fileDownLoad().downloadFileWithDynamicUrlAsync(link)`. It then hands the `ResponseBody` to `unzip`, which clears the target directory and streams entries out of a `ZipInputStream`. Because that call goes through the shared API client, the interceptor reads the non-JSON, non-PDF, non-image body, and the zip stream `unzip` gets is no longer the archive. Adding zip to the interceptor's exclusions would also work, but it widens a rule every other call depends on. A bundle download does not need the session checks the interceptor does, such as the invalid-user and invalid-shop broadcasts, so I would rather bypass it for this one request.

So I'll add a static `download(url, dir)` that builds a bare `OkHttpClient` request and executes it synchronously. It throws an `IOException` carrying the status code when the response is not successful or has no body, and otherwise streams the body into `unzip`. `unzip` becomes private and takes an `InputStream`. The body is closed by try-with-resources. The success check comes before `unzip`, and `unzip` is what wipes the directory, so a failed fetch leaves the existing bundle in place and `setVersion` is never reached. A fresh client per call is acceptable because updates are rare.

Since the blocking call now sits inside `map`, I need to confirm that `RxUtils.applySchedulers` subscribes on a background scheduler, not the main thread. Any other caller of the old `unzip(ResponseBody, File)` still needs a look. Tests should cover three things: a zip served with a non-JSON content type unpacks correctly; an error status throws and leaves the old directory contents untouched; and entries are still confined under the canonical root.